The swipeable shopping-cart row misbehaves in a few ways. Inside a parent that measures with an unspecified height, such as a scrolling list, the row takes whatever height the spec happens to carry instead of its content's height. When the user drags the "move to favorite" or "delete" buttons directly rather than the content, the open/closed state is judged wrongly and the other views jump to the wrong positions, especially when the two buttons differ in width. The row should size to its content in that case and keep all three pieces lined up whichever one is dragged.

Right now onMeasure takes the height straight from MeasureSpec.getSize(heightMeasureSpec) regardless of mode. Under UNSPECIFIED that size is not a real constraint, so the row can end up with an arbitrary height. itemContentViewHeight is already what every child is laid out against, so I'll return it when the mode is UNSPECIFIED and keep the spec size otherwise. Width stays as it is.

The drag handling has two related bugs. isOpen is set from the sign of the clamped left of whatever child is being dragged. That only means something for itemContentView. moveToFavorite rests at screenWidth and deleteView rests further right, so their left is normally positive and the row would read as closed while it is actually open. I'll convert the dragged child's left into the content's implied left first. For moveToFavorite that is left minus screenWidth. For deleteView it also subtracts moveToFavoriteWidth. Then the existing sign test applies to the converted value.

In onViewPositionChanged, the offsets for the other views mix up the two widths. When moveToFavorite moves, deleteView's right edge uses moveToFavoriteWidth*2 and should add deleteViewWidth. When deleteView moves, moveToFavorite is offset by deleteViewWidth and should use its own width, and the content's right edge is computed as deleteViewWidth plus left instead of left minus moveToFavoriteWidth. Except for the content's right edge, these only happen to work when both buttons are the same width.

I'm not touching the clamping earlier in the callback, though it probably deserves a look later. A test should drag each child with unequal button widths and check that all three views stay adjacent and isOpen matches the content position. It should also measure with an UNSPECIFIED height spec and expect itemContentViewHeight.